Logging in the app is a mess. The data-migration code that moves old-table rows into the new tables calls the logger under several different names, such as `d` and `info`. Other screens use still other names. There is no single, clear set of logging calls that every file agrees on, and the code does not read or build cleanly. I want every migration message to go through one consistent logging call that the rest of the app also uses. That includes the start and end markers, the per-row sport lines and the failure with its exception.

Today `InitUserInfoActivity` logs in two styles. The coroutine's catch around `syncLocalData` passes a message and the exception to `AppLogger.d`. `syncLocalData` uses `AppLogger.info` for the "start" and "end" markers and for the line it prints per row of the `sportDao` table. Across the project the same logger is reached through `write`, `writeLog`, `a`, `LogWriter.log` and others. It still needs a look whether all of those actually resolve, but there is clearly no single agreed surface. That is the real problem: call sites guess at the method name.

I'm settling on one `AppLogger` entry point with three overloads. One takes only a message, one takes a tag and a message, and one takes a message and a `Throwable`. All three go to `Log.d`, the two without a tag under one default tag. The running file-style log gets a lowercase `logWriter` property. Adding aliases for every old name would keep the confusion alive, so each call site moves to the one name instead. In this file, the catch block needs the message-plus-throwable overload so the exception isn't silently turned into a string. The `info` calls map to the plain message form. The `e.printStackTrace()` stays as it is.

Every other file that uses the old names has to switch over in the same pass, or the build breaks. For testing, I want the project to compile with no old names left. A forced migration failure should log the message together with the stack trace. A normal run should show the start and end markers and one line per sport row.